Many of the phone UI tests repeat the same low-level steps: open the level under the level-list cursor, and solve it until the "Level solved!" summary appears. The copies make the tests noisy and easy to let drift apart. Each should be a single named step.

The Phone helper class already drives the level list. Its navigation helper ends by pressing FIRE and waiting for state 0, and the same two calls are pasted into SolveTest, ScoresTest, LevelListTest, PauseMenuTest, SoundTest, VibrationTest and SecretMenuTest. Several of them also follow it with solve(1) and a waitFor on menuOpen() plus labels starting with "Level solved!". If the entry state or the summary text ever changes, every copy has to be found and fixed by hand.

I'll add two small static helpers next to the existing ones. openLevel does the FIRE press and waits for state 0. solveToSummary runs solve(1) and then waits for the summary menu. The navigation helper will call openLevel too, so there is one definition. I'm keeping them separate rather than merging them into one "play level" call, because several tests open a level and then pause, step or listen to sounds without solving it. The behaviour stays the same, so no new test is needed. The existing tests calling the helpers are the check.